Running manageChassis with -C but without the companion -Cu option does not give a clear error. It should fail with exit code 1 and a message that names the missing -Cu option, not an internal identifier such as ChassisLDAP.

The existing test calls manageChassis with -c, -u and -p. It expects exit code 110, the chassis address in the output, and no unfilled {0} placeholder. When -C is added without -Cu, the validation error probably reports the dependency using an internal name like ChassisLDAP rather than the option the user typed. It may also exit with a code other than 1. A user cannot act on that message. I plan to make the missing-dependency message refer to the option by its command-line form, "(-Cu)". That is likely a message-resource or option-description fix in the other files, and I still need to check where the option-dependency text is built.

The test should pin down three things: the exit code is "1", the output contains "(-Cu)", and "ChassisLDAP" does not appear. That way any regression back to the internal name is caught. I keep the neighbouring assertions as they are, since the 110 path for a plain manageChassis call and the lschassisind "Connection refused" check are separate cases.